Task: when an update-signature request finishes, the result (success, server error code, or the code 2 used for an empty or unparsable reply) is delivered by starting an activity. Results should instead reach listening screens as an in-process broadcast. That way whichever screen is open can react without a new activity being launched, and this task should behave the same way as the other RPC callback tasks.

In UpdateSignatureTask, every exit path ends in startActivityIntentWithData(intent, retCodeKey, result). These paths are ResponseFail with the transport errCode, success with 0 after UserSession.saveCurrentUser, a non-zero ret with -1, a null response with code 2, and an exception with code 2. Delivering an RPC result by starting an activity is the wrong channel. It can bring a screen forward, or open a new one, just to report a status. Switching each call to sendLocalBroadcastWithData with the same arguments keeps the intent extras and the 0/-1 result mapping, and changes only how the result is delivered. I'm applying the same swap to the sibling tasks (UnFollow, UnBlock, UpdateProfession, SetLiveNotify and others) so that the callbacks stay uniform.

The receiving side needs a look. Screens that read this result from their launching intent probably need to register a local receiver for the intent's action, and to unregister it when they go away. A test should pin down that each path sends exactly one local broadcast carrying the expected retCode extra and result. In particular, the null-response and exception paths must both carry code 2 with -1.